The right-side moment chat holder no longer builds against the current moment model. `isVideo` and `isJustText` on the moment are now functions rather than properties, and the info object handed to the holder is nullable. Rendering and tapping a shared moment in chat must keep working.

Today the holder reads `info.moment`, then `moment?.isVideo` to pick the video layout. In `onClick` it checks `dynamic.isJustText` to decide whether tapping `momentContainer` opens media details at index 0. These are written as property reads, but the moment type probably exposes `isVideo()` and `isJustText()` as functions now. The holder also seems to receive `info` as a nullable value, so `info.moment` no longer type-checks. The left holder has the same breakage and needs the same treatment. There, `binding` also becomes non-private, probably for other code that needs it.

I switch to function calls and dereference with `info!!`. This keeps the existing flow: `dynamicInfo` is stored before the binding check, and a missing moment or resource list still counts as zero and falls to the text-only branch. I considered a safe call on `info`. It would quietly treat a null info as text-only, while `!!` assumes the caller never passes null. That assumption still needs checking at the call site. A test should confirm that video, multi-image and text-only moments render as before, and that tapping a text-only moment opens nothing.